Decoding of AIS message 8 meteorological and hydrographic reports (DAC 1, FID 31) has no regression coverage. Nothing checks that the decoder reads the position, wind gust and surface current fields from the right bit offsets. A shift in field layout could silently produce wrong wind and current figures for users. I want a test that decodes a realistic FID 31 payload and confirms position, wind speed, gust speed and direction, and surface current speed and direction.

The existing tests in this class build payloads bit by bit with the Bits helper, wrap them with NmeaStubServer.aivdm, and decode. I'll do the same for a full 360-bit DAC 1 FID 31 message. I'll assert the length first so a miscounted field width in the fixture fails loudly and isn't mistaken for a decoder bug. The main risk is field order. FID 31 carries longitude before latitude. I'll use a negative latitude of -33.5 with a different negative longitude, so a swapped order or missing sign extension on the 24-bit latitude shows up, and I'll assert getLatitudeInDegrees with a tight tolerance.

For the wind block I'll pick distinct values on purpose: speed 12, gust 18, wind direction 240 and gust direction 250. That way reading an adjacent field gives a different number than the one expected. The remaining fields (air temperature, humidity, dew point, pressure, visibility, water level and so on) get plausible or "not available" values only to keep offsets honest up to the surface current fields. Surface current is encoded as 13, which is 1.3 knots in tenths, with direction 90. I'll assert the raw 13, which probably matches what getSurfaceCurrentSpeed returns, though I should check whether that getter scales the value. No production code should need to change. If the test fails, the FID 31 decoder needs a look.